Several screens pass user-facing text through a project-local NameFormatter before display. This covers event notes, settings labels and values, contact details, FAQ questions and answers, and contact names. Mixed left-to-right and right-to-left content should render correctly, and we would rather rely on the standard Android support library's bidirectional text handling than keep our own formatter. The notes screen also refers to an old scroll view type name. It should be brought in line with the rest of the move while keeping the current line-by-line handling and the scroll behaviour.

Today the notes fragment reads the notes string from its arguments and splits it on LF or CRLF with the pattern "\\r?\\n". It runs each line through NameFormatter.getInstance().format() and rejoins the lines with "\n", never putting a separator before the first line. The settings adapter, the contact adapters, the FAQ answer fragment and the contact detail fragment use the same NameFormatter pattern, so the switch has to happen in all of them together. The support library's BidiFormatter offers getInstance() and unicodeWrap(String), which wraps a string so that its direction is isolated from the surrounding text. That is exactly what per-line formatting is meant to do here, so I swap the import, the type and the call. I leave the split-and-join loop as it is, so each line is still wrapped independently and the joining stays identical.

The scroll view in the notes layout is cast and typed as MySpinScrollableScrollView. I change the import, the field and the cast to ScrollViewWithListener in the same common scroll package. The scrollBar.attachTo(scrollView) call and the static scrollPosition handling stay as they are. I still need to check that the layout's scroll_view element really is that class, or the cast fails at runtime.

Edge cases: null notes skip formatting entirely, as before. String.split drops trailing empty lines, and that behaviour does not change. A test should confirm three things. CRLF and LF input still produce lines joined by single "\n" with no leading separator. Each line comes out wrapped by unicodeWrap, so mixed-direction text shows up correctly. The notes view still inflates with the scroll bar attached.